Click handling and dp sizing in our Compose screens go through several near-duplicate helpers: clickable, onClick, onTap, noRippleClickable, plainClickable and vocClickable, plus several dp variants. We want one no-ripple click modifier and consistent dimension helpers everywhere, so behaviour is uniform and the helper zoo can go.

In QuickQaComposable each quick-question chip uses the project's own clickable extension from composebase.modifierext, and sizes come from composebase.dimen.dp. Sibling screens do the same job with differently named helpers: onClick, onTap, noRippleClickable, plainClickable and vocClickable. They use scaledDp, adaptiveDp or vocDp for sizes. I'm moving every call site to the single noAnimateClick modifier. Fixed sizes like 5.dp and 9.dp here switch to the Compose unit.dp. Scaled sizes elsewhere use the x helper. Colour parsing moves from toColor to colorFromHex.

The chip's click lambda still reads dataList[index] at click time, and I leave that as it is. The comment already explains what it sees. The sp import stays.

The old import has to go. Otherwise clickable and noAnimateClick both sit in scope, and removing the helpers later would break the build.

A test should check that tapping a chip calls onQaClick with the item at that index. It should also check that the chip shows no ripple.